The vertical TV guide query's Data marshaller and response mapper use their own dedicated helper classes for the channel list field. Other queries and mutations are moving to a consolidated set of helpers, and this one should follow. That way the dedicated classes can go and serialization stays consistent, with no change in behaviour.

Today the Data marshaller casts the writer to g.e.a.l.p.b_2 and calls j with FIELDS[0]. It passes a VerticalTvGuideChannelListMarshaller wrapping channelList, or null when channelList is null. The mapper casts the reader to g.e.a.l.p.a, calls g on FIELDS[0] with a VerticalTvGuideChannelListReader built from the mapper, and casts the result to ChannelList2. Nothing is wrong with the logic. The problem is that these per-query helpers duplicate what the consolidated ones do, and the same swap is happening in DeleteDeviceMutation, HomeRowsQuery, SetEventBookmarkMutation, RemindersQuery and others.

I am swapping only the helper instances. I keep the null guard, the casts and the Data construction exactly as they are. That keeps the change mechanical and avoids touching how fields are declared. I still need to confirm that the replacement marshaller accepts a ChannelList2. I also need to confirm that the replacement reader takes this mapper in its constructor and really yields a ChannelList2, since otherwise the cast fails at runtime. After that, the old classes probably lose their last users and can be removed.

A test should round-trip Data with a populated channel list and with a null one. It should check that the written output and the parsed ChannelList2 match what the old helpers produced.